Fix how decimal numbers are formatted for display. A value whose fractional part starts with a zero shows up wrong in separated count strings: leading zeros in the decimal part are lost. Double.round cuts digits off instead of rounding to the nearest value. roundedString can print the full unrounded number. Displayed numbers should be rounded and formatted correctly.

In Double.toSeparatedCountString I append d from getIntegerAndDecimal straight after the comma. If d is the fractional digits read as an integer, which I think it is, any leading zeros are dropped, so 2 places of 1.05 would print as 1,5. I still check d > 0 to decide whether a decimal part appears at all. For the digits themselves, I take the fraction as this minus i, scale it by 10 to the power of maxDecimalPlaces, truncate it to an int, pad it on the left with zeros to maxDecimalPlaces digits, and trim trailing zeros. Fixing this in the formatter means I do not have to change what getIntegerAndDecimal returns for its other callers.

Double.round uses toInt, which truncates toward zero, both in the maxDecimals < 1 branch and after multiplying. I switch both to Math.round so values round to the nearest step. Any callers that expected truncation need a look. roundedString checks the rounded value but then prints toString() of the original, so a non-integer result shows every digit. I make it format the rounded value in both branches. Tests should cover a fraction with a leading zero, trailing zero trimming, a whole number with no comma, half-way rounding in round, and roundedString returning the rounded text.